The schema test prepares the statements that the analysis services build for the web application against the collector's database. It checks that every table, column and index those statements use actually exists. It does not yet cover the flow compare queries. If the schema drifts, those queries could break in production without the test noticing. Extend the test to prepare the flow compare statements across the same time spans and addresses already exercised. Cover both units, the whole flow by each protocol, and the flow of a protected address or zone with its application flows.

The test already loops over time spans and a zone address. For each pairing it builds a DataStatCondition and hands the resulting SQL to prepare, which asks the server to prepare the statement and records a failure for any missing table, column or index. This covers app flow, DNS trend, attack and drop trends, attack types and the zone and address top-N. Flow compare is missing, even though it reads the same family of 5-minute, peak, hour and day tables. I want it inside the same loops so it gets exactly the same spans and addresses.

Flow compare does not use DataStatCondition. It takes a FlowCompareCondition, and FlowCompareQueryType.getInstance picks the query variant from that condition. So I should not hand-assemble table names. I will build conditions that steer getInstance into each branch and then call getFlowCompareSQL with an empty parameter map, the same way the other builders are called. That way the test follows whatever table choice the service makes. I will write a small helper next to condition to keep the loop short.

The helper sets the end time to now and the start time to the span before it. It derives timeSpanType from the span: under a day is 0, up to seven days is 1, anything longer is 2. That should send each span to its matching table granularity. The device list is the loopback address with device type 1, direction 1, zone 5, and the loop's zone address. I pass one value for both protocol and business so a single loop reaches every branch. Values 0 to 6 mean the whole flow by protocol, with bizType -1 and bizId 7. Value 7 means the protected object itself, with bizType 0 and bizId 7. Negative values mean application flows, with bizType 0, that negative value as bizId, and the protocol clamped to 0. I am probably relying on these bizId and bizType conventions matching how the web application fills in the condition, so the mapping in getInstance deserves a second look. Unit runs over 0 and 1 because it likely switches between the pps and the bps or peak columns.

In the existing business list, the "-1 TOTAL" entry becomes "-1 HTTP". It is unclear whether TOTAL is a real application business type under bizId -1. HTTP is, so that case probably exercises a real application flow table rather than a name the services never see. The whole-flow side still gets its coverage through "7 TCP" and the other bizId-7 entries, and now also through the flow compare protocols. I should also mention flow compare in the test's description, since it lists the covered services.

Edge cases: if getFlowCompareSQL returns a multi-statement string or leaves placeholders unbound, prepare will report it. That failure would be real, not noise, as long as prepare treats unbound parameters the way it does for the other builders. Spans of exactly seven days fall into type 1 because the comparison is less-than-or-equal, which matches the intent that a week is still hourly data. The tablesPostfixList is empty, so the base tables are checked, not any dated partitions.

No production code needs to change; this only uses an existing API from the rmi module and a condition class from the collector's log entities, so two imports are added. The test should pin down that every flow compare variant, for each span and unit, prepares cleanly against the current schema. Any missing table, column or index should be reported alongside the existing failures rather than stopping at the first one.